The blocks that fill in a parent PID entry (value, raw, unit, valueFormat, min/max) are hard to read. Inside them, bare names like `value` or `unit` may mean the entry's field, a local variable, or the resolver object, and `this` is easy to misread as the resolver. P04 and P05 already have a local `value` next to the entry's `value`. I want every one of these blocks to name the entry it sets explicitly, so that no assignment can go to the wrong target. Every resolver's output must stay exactly as it is now.

Right now `setParentPIDV` takes its configuration block with the entry as the receiver. Inside the block, unqualified `value`, `raw`, `unit` and `valueFormat` refer to the entry, and `this` is the entry too. That is why P98 and P99 pass `this` to `getExhaustGasTemperature`, which is how that helper sets or clears the entry's unit. P04 and P05 have a local `value` that shadows the entry's field, so their blocks write `this.value` to reach the entry's field. That leaves two styles side by side, and each relies on the reader knowing Kotlin's resolution order. In an `object` resolver, `this` also reads naturally as the resolver. I change the block to take the entry as an ordinary parameter instead and write `it.` on every field, which removes the guesswork. Keeping the receiver and adding `this.` everywhere would not stop someone from dropping it later.

Every caller of `setParentPIDV` has to be converted, including the resolvers not open here and the new Mode 06 CAN util if it configures entries this way. One risk: if a caller is left unconverted and the resolver or `BaseResolver` happens to have a member with the same name as an entry field, a bare assignment could still compile and hit the wrong object. I need to check for such members, not just rely on compile errors.

Behaviour must not move. P98 still leaves the unit to the helper, and P99 still sets `temperatureUnit` first. Tests should pin down value, raw, unit and valueFormat for P04, P05, P98 and P99. That includes the supported and unsupported bit cases for each exhaust reading, with raw holding the support bit.